The privacy settings fragment no longer compiles against the current project APIs. It uses the resource class without importing it. It implements a callback interface whose name has nothing to do with preloading. It also calls several helpers by names or forms that do not match what those helpers now expose: the cache and preload managers, the buoy settings utility, the stat event type, the no-network stat reporter, and the preference store write. The screen should build again and behave exactly as before. The network-area switch, game buoy switch, game-back-hide reset and their stat reports must all keep working.

This fragment drives the privacy settings page. When pre-caching is available, it shows the no-network area switch with the stored preload state. It then asks on a worker thread for the real state through NoCacheCallback, which posts the result to the main thread and reports an exposure stat. It also reflects the game buoy state into StatContext.gameBuoyEnable as "true" or "false". On the game-back-hide toggle, it resets a stored timestamp before saving the switch. None of that logic is wrong. The problem is that the file refers to things that do not line up with the code it depends on, so it does not build.

The mismatches are spread across the file. R is used everywhere but never imported. NoCacheCallback implements AuthDialogUtils, and it overrides onNoCacheGamesLoaded with a MutableList parameter. The interface that requestCacheSwitchAndCallback expects is the preload callback, and its method is onResult, taking a List<String> plus the two nullable booleans. CacheSubPageManager.getInstance() and NoNetWorkInstantManager.isPreloadSwitchOn() are written as Java-style calls. These types probably expose `instance` and `isPreloadSwitchOn` as Kotlin properties now. BuoySettingsUtil.isGameBuoyEnable and StatManager.isPurple are not the names used elsewhere. The stat reporter I am also touching already calls StatManager.getEventType(true). NonNetworkStat.getInstance() suggests a singleton accessor, but the stat object is probably a Kotlin object that is called directly. The preference store call putLong probably needs to become putAsync.

I will align each call with the real signatures rather than add shims or Java-style accessors to the dependencies. Adding compatibility methods would preserve odd names like isPurple and AuthDialogUtils that describe nothing. Widening the callback parameter from MutableList to List is harmless, because the body never mutates the list. The same cleanup applies in the setting stat reporter. There the explicit put<String> type arguments are dropped, and the value type is inferred from the arguments.

The one call whose meaning could shift is the preference write. putAsync likely writes in the background instead of synchronously. The code right after it calls QuickGamePrefs.setGameBackSwitch, and the timestamp value 0L is constant, so ordering between the two keys should not matter for reads on the main thread. I still need to check how the store's async write handles an immediate read of "game_back_hide_time" elsewhere. The other edge cases stay as they are. A null hasSub still counts as off. The switch update is still posted to the main looper because the callback can arrive off the main thread. The exposure stat still uses "no_network_area_on" and "no_network_area_off". StatContext.gameBuoyEnable is still set whether or not the buoy preference exists.

Beyond this file, anything else that still implements the old callback name or calls the old accessors will fail the same way. I should search the module for AuthDialogUtils, isPurple, isGameBuoyEnable and NonNetworkStat.getInstance and fix those sites. I also need to confirm that getBuoyEnable(null) returns the same meaning as the old check, so the buoy switch is not inverted.

A test should pin down a few things. The module compiles. Calling NoCacheCallback.onResult with hasSub null leaves the switch unchecked and reports "no_network_area_off", and true checks it and reports "no_network_area_on". Toggling game-back-hide leaves the stored timestamp at 0 and the switch value persisted. The click stat for the blacklist still carries module_id and page_id.